The style editing screen works, but the fragment refers to its views by generic placeholder names such as textView, titleText, firstTextView, secondTextView, thirdTextView, fourthTextView, linearLayout, bottomLayout and powerSeekBar. Nobody reading the code can tell which is the category tooltip, which is the editing tooltip, which is a slider tab, or which container holds what. That makes the tooltip, slider and tab logic hard to review and easy to break. I want the view names to say what each view is, and the screen's behaviour must stay exactly the same.

Today the style fragment reads its views through a view binding whose fields carry names that describe nothing. autoHideTooltipRunnable and showTooltipResource animate textView, which is the short category tooltip that hides itself after 2000 ms. showTooltip, hideTooltipRunnable and showTooltipRunnable toggle titleText, which is a separate tooltip shown while editing. firstTextView and secondTextView are the two slider tabs: their isSelected flag decides whether updateStrength, getDefaultStrength and getSavedStrength work on the filter side or the makeup side. bottomLayout is the whole slider area that updateSliderVisibility and updateSliderForItem hide with INVISIBLE. fourthTextView, thirdTextView and linearLayout are the style name, its description and the panel that animates in with swipe_left_filter. featureLayout and fragmentContainer are the two transition containers.

The problem is only readability, not behaviour. Binding field names come from the view ids in the layout, so the fix belongs there. Each id gets a name that states its role: categoryTooltip and editViewTooltip for the two tooltips, seekBar for the power seek bar, seekBarLeft and seekBarRight for the tabs, seekBarGroup for the slider area, tooltipNameTextView, tooltipNameExplainTextView and tooltipNameView for the name panel, and containerFeature and containerFragment for the transition views. After that I update every use in the fragment. I could leave the ids alone and add local aliases or comments in the fragment. That would keep two vocabularies side by side, and other code that inflates the same layout would still see the old names. Renaming at the source is the cleaner choice.

The layout ids have to change together with the fragment, or the generated binding will not compile. Before I rename anything I need to search the whole project for other uses of the same layout or of these ids. That means other fragments, styles, constraint references inside the layout, and tests that look views up by id. Any of these would break quietly if they resolve ids at runtime. A generic id such as textView or linearLayout may also appear in other layouts. I only rename it in this layout, so other bindings are not affected.

I take care not to change any logic along the way. The tab rule stays as it is: leftTab is applied first and then rightTab, so if both flags are true the right tab ends up selected. selectStyle still returns early when binding is null. It still removes the pending show and hide posts on the edit tooltip before it hides the tooltip immediately. The seek bar still receives the default strength as a fraction and the saved or default progress in raw units. getTransitionViews keeps its order, feature container first and fragment container second. For now this is purely a name-for-name swap.

One point needs care: the two tooltips must not get mixed up. The auto-hide runnable, which runs through HandlerUtils, must keep targeting the category tooltip. The post and removeCallbacks calls must stay on the edit tooltip view. If I swapped them, the wrong tooltip would flicker or stay on screen while everything still compiled.

For tests, a build passing shows that the ids and the binding agree, but it does not prove behaviour is unchanged. A UI test should check four things. Tapping the left and right tabs flips their selected state and reloads the seek bar progress. A style with no slider, or the None style, leaves the slider group INVISIBLE. The category tooltip appears and then hides after its delay. Selecting a new style hides the edit tooltip at once and shows the new name and description.